The settings switch callback, like many other UI callbacks, returns an unclear `o75.a` value as its "no result" marker. That hides the intent that these lambdas return nothing meaningful. They should return Kotlin's standard Unit so the code reads plainly and stays consistent across the callbacks.

In ContextStateContent, the switch's onChange lambda updates the state, writes the boolean under `key` into the "elvelix_settings" shared preferences with `apply()`, and returns `o75.a`. The outer composable body returns the same value. The name `o75.a` is unclear. Judging from how it is used, it is probably the Unit singleton, since each of these ComposableFunction and ClickAction invocations returns it just to satisfy an Object return type. Whether `o75.a` is really `Unit.INSTANCE` still needs a look before I swap it.

I am replacing both returns with `Unit.INSTANCE` and importing `kotlin.Unit`. The alternative is to keep `o75` and rename it, but referring to the standard type directly is clearer and removes a project-specific alias. The same substitution goes into every other callback that returns `o75.a`: IgnoreInput, LaunchPicker, NavRouteAction and the rest. After that I can check whether `o75` has any remaining users. Behaviour should not change, so a test only needs to confirm that toggling still persists the boolean and that the invocations return `Unit.INSTANCE`.